The friends and parties overlay list no longer matches the current player, user, presence and chat-status models, so the adapter that builds it cannot be used against them. It still reads the old identifier, name, presence and message-flag fields, and it calls a member-sync method on the party member adapter. The list needs to work against today's models again, with the same behaviour: sorting friends into online and offline, hiding a party that holds only the current user, matching friends to parties, presence text, call buttons, the new-message dot, and refreshing the user's own party.

Right now the adapter identifies people by `player.id` and `user.id`, shows `name`, reads presence through `user.presence` (its `call` and `reason`), labels game parties with `call.name`, opens direct messages with `status.channelId`, and shows the new-message dot from `status.hasNewMessage`. Those reads feed almost everything: skipping a party whose only member is `RallyOverlayModule.userId`, detecting duplicates, online/offline bucketing through `onlineUserIds`, finding the friend's party in `refreshState` and `bind`, and the ignored and pending invite checks. The models the adapter is compiled against now expose `userId`, `userName`, `callResult`, `partyId`, `label` and `enabled` instead, so every one of those reads has to move.

The cause is not a logic fault in this class. The data types underneath it have different field names, and the neighbouring classes are being brought in line at the same time: the party member adapter switches to `userId` and `userName`, and the launcher service and overlay module trade unclear single-letter calls for named ones. I am doing the same here. I keep each comparison, branch and loop exactly as it is and change only which field is read. That keeps the behaviour reviewable: "last party scanned wins", click-time checking of `isRecentlyActive`, and the spinner branch that leaves the old icon under a transparent tint all stay as they are.

A few mappings are not pure renames and need care. `call.name` is a human-readable game name in the "playing", "in game party" and "last played" strings. The matching field I can reach on the current call type is `partyId`. That makes compilation work, but it probably puts an identifier into user-facing text. I want to check whether the call type has a better display field before settling on this. Likewise `status.label` for the channel id and `status.enabled` for the new-message flag look right by position, but I should confirm that they really carry the channel id and the unread state. If they don't, the direct-message launch goes to the wrong place and the dot lies.

For my own party, the view holder reuses one `activePartyAdapter`. On later binds it pushes the new party with `setParty` and then calls `syncMembers`. That method probably no longer exists on the member adapter in its current form. A full `notifyDataSetChanged` is the plainest way to redraw after replacing the party. It loses fine-grained animations, but the list is small. I update the doc comment on `bind` so it no longer names the sync call.

Edge cases I keep in mind: every `.equals` is called on the model side (`player.userId`, `memberEntry.player.userId`), so a null id there would throw just as the old `id` would have. The rename neither adds nor removes that risk. `friend.user.callResult` is dereferenced without a null check in both the online and offline branches, as `presence` was. I should confirm the new field is always populated, or the row binding crashes for friends with no call history. Any other callers that still use the old field names also need a look, though the compiler will point at them.

A test should pin down the behaviour that rides on these ids. A party whose single member matches the current user is dropped. A friend who appears in a party is matched to it, and the last match wins. Friends split into online and offline by `onlineUserIds`. Party member names are joined with ", ". The new-message indicator follows the status flag. Rebinding my party refreshes the member list rather than building a second adapter.